The image loading helper imports Glide's request, target, caching and decoding types through aliases of short, unclear names. It also builds its circular and rounded-corner effects from the project's own transformation classes. This makes the helper hard to read and tie to Glide's documentation, and it couples it to classes that other modules are also moving away from.

The helper should use Glide's public API directly: named Glide types, and Glide's standard circle and rounded-corner transformations. Loading behaviour should otherwise stay the same, and callers of the bitmap-target entry point should pass a standard Glide view target.

Today `ImageLoader` gets almost everything it uses from Glide through import aliases. `ba.h_2` and `ba.i_2` become `RequestListener` and `RequestOptions`. `ca.Target` and `ca.f_2` are used as targets. `com.bumptech.glide.a_2` becomes `Glide`. A set of `h9`/`k9` names become `DataSource`, `DecodeFormat`, `MultiTransformation`, `DiskCacheStrategy` and `GlideException`. The short names are unclear, and the aliases only make the code read as if it used Glide directly. The one place where an unaliased name leaks into a public signature is `loadBitmapAsync`, which takes a `f_2<View, Bitmap>`. That type tells a caller nothing about what to pass.

The shape effects come from two local classes. `CircleImageTransformation` is used in the circle branches and in the circular load that pairs it with `SizeListenerNone`. `CornerRadiusTransformation` is used with an int radius, either wrapped in `MultiTransformation` or passed next to `SizeListenerNone`. The matching chat adapter is already moving from its own `RoundedCornersTransform` and `i_2` to Glide's `RoundedCorners` and `RequestOptions`. Doing the same here keeps both modules on one set of types.

My plan is to point every import at its real package under `com.bumptech.glide`. Most call sites then compile unchanged, because the local names were already the Glide names. For the shapes I will use `CircleCrop` and `RoundedCorners`. Both are stock Glide bitmap transformations, and `RoundedCorners` takes an int radius, which matches how `CornerRadiusTransformation` is called now. That includes the `radius ?: DimensionUtils.dpToPx(3f).toInt()` fallback and the fixed `dpToPx(3f).toInt()` cases. The `loadBitmapAsync` parameter becomes `CustomViewTarget<View, Bitmap>`, Glide's view-bound custom target.

I could keep the local transformation classes and only fix the imports. But then the helper would keep depending on classes the chat module is dropping, and reviewers would still need to check that they match Glide's behaviour. Using Glide's own transformations removes that question. The real risk is visual. I don't yet know that `CircleImageTransformation` crops the same way `CircleCrop` does, or that `CornerRadiusTransformation` rounds corners before or after scaling the way `RoundedCorners` does. That still needs a look, especially where `centerInside()` or `centerCrop()` is set before `transform(...)`. In Glide a later `transform` call replaces earlier scale transforms, but that was already true with the old classes, so the ordering concern is about the pixels, not the call structure. The `CircleCrop()` plus `SizeListenerNone()` pair and the `RoundedCorners(radius)` plus `SizeListenerNone()` pair stay as multi-argument `transform` calls. That should keep working as long as `SizeListenerNone` is a Glide-compatible transformation. I'll confirm that it is.

Other places need checking too. Every caller of `loadBitmapAsync` has to pass a `CustomViewTarget` now, so existing anonymous targets built on the old `f_2` type have to be updated. Anywhere else that uses the `ba`/`ca`/`h9`/`k9` names or the two local transformation classes probably needs the same treatment. Once nothing references `CircleImageTransformation` and `CornerRadiusTransformation`, they may be removable, but I'll check for other users first. Any listener implementations passed into this helper must also match `com.bumptech.glide.request.RequestListener`'s callback signatures, including `GlideException`, `Target` and `DataSource`.

For tests, the main goal is that the module compiles against Glide's public types with no aliased imports left. Beyond that, screenshot or bitmap checks should confirm that a circle load produces a circular image and that the rounded loads round corners at the requested radius. The default 3dp radius needs checking, as does the path where an explicit `radius` is passed. A test should also drive `loadBitmapAsync` with a `CustomViewTarget` and confirm the bitmap is delivered to it and that the error drawable shows on failure.